In WeigingHistoryFragment, the field holding the weight history list's adapter is called `latestMeasure`. That name suggests it holds a single measurement, not the adapter. It misleads anyone reading the code that loads measures or fills the list. The field should carry a name that says what it is.

The fragment keeps a nullable WeightHistoryAdapter in a field named `latestMeasure`. WeightDataObserver reads it to decide whether this is the first emission. When it is null, the observer builds the adapter with the fragment's delete listener and regional configuration, then attaches it to recycler_weight_info. `loadMeasures` reads `selectedTab` from the same field before asking the view model for the weight history. The name has nothing to do with any of this, so I'll rename it to `weightHistoryAdapter`. The type, nullability and @JvmField annotation stay as they are.

Because the field is exposed through @JvmField and the Java observer touches it directly, the observer has to change along with it. That covers the read, the assignment, the setAdapter call and the comment about a null value meaning first emission. Other callers probably exist and still need a project-wide search. A test should check that the adapter is still created once and that the selected tab still reaches requestWeightHistory.